On the push notification settings screen, flipping several channel toggles quickly can lose settings. Each toggle sends the full list of subscribed channels to the server. That list is built from the last state the server confirmed, so a second toggle sent before the first response comes back does not include the first change. The later request then undoes the earlier one. Users end up subscribed to channels they turned off, or unsubscribed from ones they turned on. Every toggle should count, however fast the user taps, and a failed request should not leave later requests built on a change that never happened.

At present, onCheckedChanged builds the subscription_ids array from the `channels` list, which holds the server's view of the user's subscriptions. That list is filled in from the initial fetch, where unknown channels are filtered out, and it is only changed in the success branch of a toggle's callback. Because the request sends the complete set and not a delta, two toggles close together each read the same stale `channels`. The second request omits the first toggle's effect, and the server applies whichever request arrives last.

I want to keep `channels` as the confirmed state, since isSubscribed and the checkbox rendering depend on it. Alongside it I'll keep a second list, `requestedChannels`, that reflects what was last posted, pending changes included. It gets seeded as a copy of `channels` after the initial filtering. On each toggle I build the payload from it and then update it right away with a small helper that removes the id and re-adds it if subscribed, so any following toggle builds on top of this one. I could have updated `channels` optimistically and skipped the second list, but then a failure would leave the checkbox showing a state the server never accepted.

On failure I reset that one channel in `requestedChannels` to whatever isSubscribed says for it in `channels`, the confirmed value. Other pending changes in the list stay as they are. Requests can still complete out of order on the network, which this does not fully solve, but sequential payloads are now cumulative. A test should toggle channel A and then channel B before A's response arrives, and assert that B's request includes A's new state. It should also check that after a failed toggle, the next request reflects the confirmed value for that channel.